The layout constants used by the info panel's title, detail text and picture have names like tabRect6, tabRectAlias and avatarRect2, which say nothing about what they lay out. The panel should refer to constants named for their purpose, with unchanged layout, so the code can be read and maintained.

InfoPanel builds a bold TextLabel title, a MarqueeLabel detail and a filled picture Widget. Each takes a copy of a Rect from LayoutConstants, from tabRect6, tabRectAlias and avatarRect2 respectively. None of these names matches its use. The "tab" and "avatar" prefixes appear to be left over from an unrelated screen. The same cleanup is renaming constants across LayoutConstants: tabBarRect becomes videoRect, the slideshow rects become channel-grid rects, and the row rects get row-specific names. So the InfoPanel references have to move to the new names, infoPanelTitleRect, infoPanelDetailRect and rowIconRect, or this class will stop compiling.

avatarRect2 (7,7,49,49) becomes rowIconRect. BundleRowView uses that rect for its icon too, so I'm keeping one shared name instead of adding a separate info-panel icon rect. I still need to check what tabRectAlias refers to. Some constants in LayoutConstants are final aliases of non-final fields, captured at class load, so the new detail constant must have the same coordinates, not merely a plausible name. Because every use wraps the constant in new Rect(...), the panel never mutates the shared object. A test should check that the title, detail and picture bounds keep their current values.